The reify path of the generated node classes builds the production into a local variable named result and then returns it on the next line. The extra binding adds nothing and clutters code that is generated in large volume. The wanted outcome is for reify to return the freshly built node directly, with unchanged behavior.

Right now, after reifying the location annotation inside its try/catch, the reify method constructs a new Pp_edu_alvetec_cs_melt_ableC_concretesyntax_gcc_exts_Expr_sv_64_0 from comp_childVaStart, comp_childLParen, comp_child_id, comp_childComma, comp_child_id2, comp_childRParen and location. It stores that in a final local called result and immediately returns it. Nothing reads result in between, so the local is pure noise. I am folding it into a single return of the constructor call. The argument order and the exception handling around the location reify stay exactly as they are, so the observable behavior does not change.

This class looks like the output of a code generator, so the same shape probably repeats across many sibling production classes. The real fix likely belongs in the template that emits reify, and then every generated file picks up the same one-line return. That template still needs a look. No new edge cases arise, since construction and the exception path are untouched. A test should only confirm that reifying this production still gives a node with the same children and location as before.